The client's outgoing game connection is reached through a field called `cacheStore`. It holds the packet cipher and the queue that setting updates and other packets are sent through, so the name reads as if it were cache storage. The doc comments repeat that wrong name. The connection should be named for what it is, everywhere it is used. Separately, this class should also be able to open an archive by id, so callers don't have to reach into animation code to do it.

Right now `sendSetting` and `sendSettingAlt` build a `type99` packet using `client.cacheStore.cipher`, write the value and queue it with `client.cacheStore.enqueue`. When remote is not set, they apply the value to `Emblem.state` through `CollisionMap.applyUpdate` instead. Many other places follow the same pattern, using `client.cacheStore` for the cipher and for whichever send, queue, submit or writePacket call they use. I'll rename the field on `client` to `gameConnection` rather than keep an alias next to it, because two names for one object would keep the confusion alive. That means every reference has to move at the same time, including the ones in `TileOverlayType`, `RecordReader`, `VarStore`, `Timer`, `Pointer` and `ClientUtils3`. The `sendSetting` comment also needs updating. The differently named send methods stay as they are, since this is only a rename of the field.

For archive loading, `AnimatedEntity.loadModelEntry` already does the work. I'll add a thin method here that passes its arguments straight through, so there is no second copy of the steps to drift apart. A test should check that both send helpers still create a `type99` packet carrying the given value and queue it on the same connection object as before. It should also check that the local path still updates `Emblem.state` without sending anything, and that the new loader returns exactly what `loadModelEntry` returns for the same arguments.